The withdrawal result handler imports its property-reference and Unit types from a local reflection package and a core package. The rest of the project uses Kotlin's own kotlin.reflect.KProperty and kotlin.Unit. This file should use the same standard types, so its types match WithdrawalFragment.propertyDelegates and the lambda return values.

Right now WithdrawalResultHandler imports reflection.PropertyRef and core.Unit. In the amount-result branch it reads WithdrawalFragment.propertyDelegates into a PropertyRef[] local called propertyRefArr. The sibling lambda files are moving to kotlin.reflect.KProperty and kotlin.Unit: WithdrawalListLambda, the ActDetails callbacks and MainFragmentCallback. The propertyDelegates arrays are probably being retyped as KProperty[], and then this local no longer compiles. The Unit returned through BinaryFunction also has to be the same Unit the callers expect.

The fix is small. I swap both imports and change the declared type of the local. The local is never read afterwards, so I could delete it. I keep it anyway so this file stays consistent with the sibling lambdas, which keep the same pattern. I leave the variable name as it is to keep the change small, and behaviour does not change. I still need to check that WithdrawalFragment.propertyDelegates is actually declared as KProperty[], and that every Unit reference in this file resolves to kotlin.Unit. A test only needs to confirm that the module compiles and that the sum listener still resets errors and forwards the amount.